API-level checks in the widget provider compare Build.VERSION.SDK_INT against a bare 34, which hides which Android release is meant. Express the check with the platform's named version constant so the branch reads clearly and matches the style used for similar checks elsewhere. Behavior stays unchanged.

In DetoxWidgetProvider, building the PendingIntent branches on Build.VERSION.SDK_INT < 34. Below that level it calls PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. From 34 onward the activity launch carries extra ActivityOptions. The bare 34 only makes sense because of the nearby comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the comparison identical, still strictly less-than. I am not changing the flags or the comment, and I am not wrapping the check in a helper. That would go beyond a readability fix.

The notification-channel setup in MyFirebaseMessagingService has the same problem with a literal 26, so I am moving those checks to Build.VERSION_CODES.O at the same time. The compile SDK must define UPSIDE_DOWN_CAKE, and I still need to confirm it does. Since the constant inlines to the same value, nothing new needs testing. An existing check that devices on 33 and 34 take their respective branches would confirm the boundary is unchanged.